The lazy accessor for the path text display is called pathTextDisplay() in the old path viewer frame and in the text view internal frame. That breaks the usual get-prefixed getter convention the other component accessors follow. It confuses readers, and it reads like the field of the same name. It should be renamed consistently in every class and caller.

Today OldPathViewerFrame has a private pathTextDisplay() that lazily builds a PathTextDisplay from pathHolder and stores it in a field of the same name. The scroll pane setup calls it. TextViewInternalFrame has the same public method, and PathViewerFrame calls it when building the OptionsMenu. Because the method and the field share a name, it is easy to mix up the call with the bare field. The update button's listener really does read the field directly, and its comment names the method to explain the difference. So I'll rename the method to getPathTextDisplay everywhere, matching getters like getTextViewInternalFrame and getActivePathMenu.

This is a pure rename, and behaviour stays the same. The lazy null check, the field reads and the construction order all stay as they are. I also have to update the comment in the update listener so it still names the right method. The public method in TextViewInternalFrame is the one with outside callers. Besides PathViewerFrame, I still need to search the project for any other caller of the old name. A test only needs to confirm that the code compiles and that the scroll pane and the update button still share one display instance.